A helper class in the `unnamed` package has the opaque name `STLhdw`. The network interface, home fragment, banner and special-screen holders, and other places call it to produce runtime strings: the base URL, cache header names and values, log prefixes and comparison values. Nobody reading a call site can tell what the class is for, which makes the networking and UI code hard to follow and review. The class should have a name that says what it does, and every user should refer to it by that name. App behaviour must stay exactly the same.

Right now `INetworkInterface` imports `unnamed.STLhdw` and calls its static-style methods (`STLhek`, `STLheq`, `STLhet`, `STLheu`, `STLher`) in its companion object. They produce `baseUrl`, the header name and value that the response rewrite sets with `maxAge` of 60, the header it removes, and the freshness number that `cacheInterceptor` parses with `toInt()` to pick `maxStale`. They also produce the base URL passed to `ServiceGeneratorQuiet` and the prefix printed before the exception when the quiet service fails and falls back to `ServiceGenerator()`. Each call returns a string built from integer arguments and an empty `byteArrayOf()`. I won't read anything into those values. Only the class name matters here.

The trouble is readability. `STLhdw` gives no hint of what the class does, so a reader of `cacheInterceptor` or the service builders can't tell whether it is a config lookup, a resource, or something else. All the class does for its callers is hand back strings, so `StringDecoder` describes it well enough. That is the name I'll use everywhere.

I could keep the old name and add an import alias or a typealias at the call sites. That would add a second name for the same thing and leave the confusing one in the codebase. A clean rename of the class and every import is simpler, and the compiler will catch anything I miss. I'm deliberately leaving the method names (`STLhek`, `STLheq` and so on) and every argument alone. Renaming those would mean working out what each one returns, which is a bigger and riskier job, and keeping them makes this step purely mechanical.

Beyond this file, the class declaration itself has to be renamed, and so do the imports and calls in `HomeFragment`, `BannerViewHolder`, `SpecialScreenHolder` and probably a few more files. Any reflective or string-based reference to the old name would slip past the compiler, so I'll search the whole project for `STLhdw`, including resources and build configuration, and make sure nothing is left. Because `baseUrl` and the interceptors live in the companion object, an unresolved reference here would stop the whole networking layer from compiling. That's a loud failure, which is the kind I want.

In this file nothing about control flow changes. The `getOptionType()` check, the `freshness > 2591999` comparison that chooses 2592000 or 2591999, the `maxAge` of 60, and the catch-and-fallback in the quiet service path all stay as they are. The one thing to watch is that each call keeps exactly the same method and arguments. A slip in one integer would silently change a header or URL without breaking compilation, so I'll review each replaced line against its original.

For tests, the behaviour to pin down is that output doesn't move. I'd want a test that builds `cacheInterceptor` and the response rewrite and checks that the header they set and the header they remove match what they were before the rename. I'd also check that `ServiceGeneratorQuiet()` builds a Retrofit instance with the same base URL as before. Beyond that, a successful full build with no remaining references to the old class name is the main check.